When several push notifications are shown, tapping an older one opens the app with the newest message's data instead of its own. Each notification should carry the data of the message it was built from, so a tap leads to the right content.

In ProjectFcmMessagingService, each incoming message's data is copied into the intent's extras, and the PendingIntent is built with a fixed request code of 0. With FLAG_UPDATE_CURRENT, every new push matches the same PendingIntent and overwrites its extras. Every notification on screen therefore ends up pointing at the latest message's payload. The fix is to give each notification its own request code, and I'll derive it from remoteMessage.hashCode(). That keeps FLAG_UPDATE_CURRENT and the SDK_INT branch as they are, whereas varying the intent's data URI or dropping the update flag would touch more of the construction. Hash collisions are possible in theory but unlikely for distinct messages.

The test should build the service with Robolectric and deliver two UNKNOWN-type messages, with messageId M1 and M2 and different titles. It then finds the notification titled お知らせ1 in the shadow NotificationManager and asserts that its contentIntent's saved intent still has messageId M1.